When a Bluetooth POI send fails, what we track should carry a meaningful code: the head unit's error or rejection reason if it gave one, otherwise the kind of failure. SendPoiHandlerImpl also should not be built directly from outside its module.

SendPoiHandlerImpl currently has a public constructor that takes the Bluetooth manager, an IO dispatcher and SendToCarRepo by default. Background work goes through doInBackground on that dispatcher. Failed Bluetooth sends come back as an MBPoiResult. The tracking code wants one string for a failure. SendPoiResult.BluetoothError already knows how to turn such a result into an error code through evaluateErrorCode. So I add a small private mapToErrorCode that wraps the result and delegates to it. I prefer this to a second mapping inside the handler, because then the tracked code cannot drift from the code the send result reports. The function returns a nullable String, since evaluateErrorCode may yield no code, and callers have to handle that case.

I also make the constructor internal. Callers outside the module then have to get the handler some other way, and I still need to check where it is created today. Tests in the same module can still pass their own dispatcher and repo. A test should pin down that a failed result with a head-unit error tracks that error. It should also cover a rejection reason, and show that other failures fall back to the failure kind.